Fatal crash handling should record crash events through the app's shared event logger, the same one the rest of the app uses, and not through the event-logger use case. As things stand, crash logging goes down a separate path, so crash records can end up apart from everything else that is logged. They need to land in one consistent place so they can be diagnosed.

In the hand-written component, fatalCrashUseCaseProvider is a single() that builds FatalCrashUseCase from the application, the dispatcher, the email-support use case, the app scope and c.eventLoggerUseCaseProvider.get(). The use case therefore depends on the event-logger use case, while the crash flow should write straight to the shared logger. FatalCrashUseCase's constructor is probably being changed elsewhere to take the logger type, so the wiring has to follow or the component will not compile. I swap only that last argument to c.eventLoggerProvider.get() and leave the other four as they are. I am not building a new logger inline or adding a second provider, because the component already keeps lazily created singletons, and reusing eventLoggerProvider means crashes share the same instance as everything else.

Some things still need a look. I have to confirm that eventLoggerProvider is declared in this component, and that it is initialised before anything can resolve fatalCrashUseCaseProvider. Otherwise a crash that happens early during startup could hit an unset provider. I also need to check whether any other consumer of eventLoggerUseCaseProvider remains. If none does, that provider may become dead wiring.

A test should resolve fatalErrorHandlerProvider and check that the FatalCrashUseCase it gets holds the same logger instance that eventLoggerProvider hands out. That pins down the singleton sharing.